Analytics has no events yet for three interactions: tapping a numbered entry, identifying the user behind an entry, and opening a numbered page. The reporting class should gain calls for these. Without them, the screens that need this data cannot record anything, and product can't measure those flows.

The reporting class already covers many actions, such as magazine_make_action. Each reporter follows the same shape. It builds a HashMap for the event and a Properties object, fills both through putParam, and hands them to sendEvent with an event name. Nothing covers entry clicks, the user tied to an entry, or page opens. I'll add three static methods that keep that exact pattern rather than a generic helper taking a name and a key/value pair. Keeping each method separate matches the rest of the file, and it keeps call sites readable and the event names in one place.

The event names are entry_click, entry_user and page_open, with the params id, uid and page. The int arguments go through String.valueOf. For the user id, String.valueOf on a null String gives "null", which is probably acceptable for analytics but worth noting. The screens that fire these events still need wiring up elsewhere. A test should check that each method sends the expected event name and a single parameter with the right key and string value.